The generated view-binding classes for the carousel page, video-call dialogs, person, sponsor and message cells and the feed moderator button look up their child views through an unclearly named helper, `AudioAttributesImplBaseParcelizer.write`. That makes the lookup hard to read and ties every binding to it. They should use the standard AndroidX view-binding child lookup instead. The required-view checks and the error behaviour when a view is missing should stay exactly as they are.

Today each `bind` method assigns an id, calls `AudioAttributesImplBaseParcelizer.write(rootView, id)`, and uses the result as the child view. In this class the result is cast to `TextView` or `_writeUnq`. If the result is null, the code breaks out of the `missingId` block. The helper's name says nothing about what it does, so a reader has to trust that it is a child-view lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the library call made for this job. It is generic and returns null when nothing matches, so the null checks and the `missingId` fall-through keep working. It is a one-for-one swap at every call site.

This file keeps its explicit casts, as does the feed moderator button binding, while the other binding classes rely on the generic return type. Either way, a view of the wrong type still fails with a ClassCastException, as the existing comment says. I need to check one thing: the library method searches the children of a ViewGroup root, not the root itself. The old helper may or may not have done the same, and any binding whose id sits on the root itself would change. Here the root's own views are taken by casting `rootView`, which suggests this is fine. The old import goes away in each file, and the viewbinding dependency must be on the classpath. Tests should check three cases: binding a complete layout fills every field, a layout missing one id takes the missing-id path, and a view of the wrong type throws ClassCastException.